The emoji input dialog's base fragment uses app-local helpers where Hilt's standard fragment plumbing would do. It gets its view-model factory through an in-house helper, pulls Preconditions from a graphics package, and builds Hilt's view-level FragmentContextWrapper directly. Because of this it behaves differently from other Hilt-backed fragments, and it is tied to internals that probably should not be touched by hand. The fragment should build its context wrappers, its default view-model factory, and its precondition checks the same way Hilt's own generated fragment bases do. Other screens, such as InputDialogFragment and its listeners, are being tidied at the same time.

Today EmojiInputDialogBaseFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it creates that wrapper directly with new, and onGetLayoutInflater creates a second one around the inflater. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createForFragment, and Preconditions comes from app.graphics. These are odd dependencies for a Hilt fragment base. The wrapper class belongs to the view component manager, and the factory helper is app-specific. I want the fragment to use the entry points Hilt exposes for fragments: FragmentComponentManager.createContextWrapper for both the context and the inflater, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions.

createContextWrapper probably returns a plain ContextWrapper, so the contextWrapper field becomes android.content.ContextWrapper. That should not matter as long as nothing downcasts the field to FragmentContextWrapper. I still need to search callers and the generated component code for such casts. The hasHiltContext check through ContextHelper stays as it is. The lazy creation under the null check does not change either, so the wrapper is still created only once per attach. The inflater path still wraps a fresh context on every call, as it does now.

Other code has to line up with this. FragmentComponentImpl already implements DefaultViewModelFactories.FragmentEntryPoint, which getFragmentFactory will need. It also has to implement EmojiInputDialogEntryPoint, and its inject(InputDialogFragment) sets softInputUtil. The InputDialogFragment changes, with bundleOf, setFragmentResult, state and Result, are cleanups that travel with this one. A test should pin down three things. A subclass's requireContext() must be the wrapper, and the inflater's context must be a wrapper around the fragment. The factory must come from the Hilt entry point, so view models still resolve. Dismissing the dialog must still deliver the "result" bundle under requestKey.